When the ad configuration request times out, it is quietly sent again, up to 100 times, before anyone hears about the failure. The app waits far too long for the error listener, and the server gets the same request over and over. A timed-out ad config request should go straight to the error listener with no resend. Later ad config requests should still wait the full 60 seconds.

PostRequest builds its retry policy as a DefaultRetryPolicy with TIMEOUT at 60000, RETRIES at 100 and a backoff multiplier of 1.0. Volley asks that policy after each TimeoutError, so a timed-out request is resent instead of failing. The policy is also a static field, so every PostRequest shares one mutable retry counter, and one request's retries use up or change what later ones get. The fix is to set RETRIES to 0 and make the policy a per-instance field. Keeping it static with zero retries would still leave requests sharing one counter, so each request gets its own fresh policy. The timeout stays at 60000.

In AdsTest I want a test that needs no network and no looper idling. I build a PostRequest and take its getRetryPolicy(). Calling retry with a TimeoutError must throw a VolleyError, which is what Volley passes on to the error listener. If it does not throw, the test fails because the request would be sent again. Then a second, newly built PostRequest must still report 60000 from getTimeoutMs(). That pins down both the retry count and the timeout, without depending on how Volley's network dispatcher is wired.